When the transfer (perpindahan) header list is reloaded quickly, for example by paging, switching the view-all filter, or opening from a notification, an older request can answer late and overwrite the newer list. The list shown should always match the most recent request.

Today loadPerpindahanHeader builds a new DisposableObserver and assigns it to disposableObserverPerpindahanHeaderEnt each time it is called. It never touches the previous observer, so that one stays subscribed. If a slower earlier request emits after a newer one, its onNext sets the Result and Loader values as well, and the UI ends up with stale rows for the wrong page or filter. I dispose the existing observer before reassigning, which drops the stale request's callbacks. The lateinit field may not be set on the first call, so the dispose is guarded with isInitialized.

A composite clear or a request-id check would also work. A single dispose fits the one-field pattern already in place, and it matches how changeVariable in the fragment now handles its button-state subscription. Disposing an already finished observer is harmless. A test should fire two loads with delayed responses and check that only the second one's data reaches the Result value.